In the activity sync service, the field that holds the configured `icasc.ucc.address` is named `ADDRESS`. That is constant-style casing for an injected instance value, so it reads like a static constant. It should follow normal field naming and say which service it points to, so readers don't mistake it.

`ActOperActivitySyncServiceImpl` gets `icasc.ucc.address` through `@Value` into a private instance field called `ADDRESS`. It then joins it with the static constant `SYNC_UCC` to build the URL for `HttpUtils.http`. Because both names are all caps, the injected value and the real constant look alike. I'm renaming the field to `uccAddress`, a camelCase name that also says which system it points to. I only have to update the single use in the sync method. The property key, the path constant and the request behaviour stay as they are. The existing comment notes that a trailing slash in the configured address would give a double slash. This rename doesn't fix that, and I'm leaving it out of scope.

A typo cleanup of the same kind goes with it: in `IcascActivityMapper.selectForSync` the parameter `condtion` becomes `condition`. I should probably check whether the mapper XML refers to that parameter by name. No behaviour changes, so the existing sync tests only need to keep passing.